The intro scene's step method is hard to read and maintain. Its parameter is a bare `i`, and the locals inside each case have throwaway names like `imgView`, `dest2`, `imgView4` and `dg`. Nothing tells a reader which view is the pirate, the "and" glyph, the treasure map or the "is" glyph, or what the layer flags object is for. There are also a couple of odd expressions, such as a division by one and a spelled-out bitwise OR. I want the method cleaned up so its intent reads directly, with no change at all to what the intro shows or how it times its animations.

Right now `showStep(int i)` does two things. For any step above 3 it builds a level, starts it, and assembles a `LayerFlags` with three children: a `GameMenuPanel`, the main menu and the levels screen. It then locks the flags and hands them to `game.setScreenState(scene,4,...)`. For steps 0 to 3 it stores the step, clears the stage and adds one visual per step. That visual is a pirate image, an ampersand glyph, a `ClueItemGroup` showing the map, or an equals glyph. Every step then gets the same title and fade animations, plus a second title animation on every step except 3.

The problem is naming. The parameter `i` is compared against 3, assigned to `step`, and switched on, and in each place it really means the new step being shown. So I'll call it `newStep`. The local called `layout` is a `LayerFlags`, not a layout, so `flags` fits better. The per-case locals follow a numbering pattern (`imgView`, `imgView2`, `imgView4`, `dest`, `dest2`, `dest4`) that skips 3 because case 2 uses `dg`. That pattern says nothing about content. I'll name them after what each step shows: `pirateView`/`pirateStyle`, `andView`/`andStyle`, `mapGroup`, and `isView`/`isStyle`. Those match the localized keys `intro_pirate`, `intro_and`, `intro_treasure_map` and `intro_is`.

I considered pulling the three nearly identical glyph cases into a helper that takes an image, a size and an aspect ratio. That would shrink the method, but it changes its structure, and the goal is a pure readability pass. Renaming keeps each case visibly independent and makes review trivial. A helper can come later.

Two expressions need care. `anim.timeInMsec = 1000l/1` is just 1000, so I'll drop the `/1`. The value stays a long and `duration` still gets the same 1000 ms that `anim3` reuses. `anim3.beginFlags = 2 | anim3.beginFlags` becomes `anim3.beginFlags |= 2`. For an int field these are equivalent, so no behaviour moves. I also have to keep the `newStep==0` guard for the extra 1000 ms animation and the `newStep!=3` guard for `anim3`. Both conditions must keep exactly the same comparisons. Case 2 declares its own `Level lvl`, which is legal today only because the earlier `lvl` sits inside the `if` block. Since I'm not renaming either one, that scoping doesn't change.

The same kind of cleanup is happening in related classes. `ActionButton` is getting descriptive constructor parameters and local names. `Island`'s constructors are getting `groupIndex`/`index`/`itemValue` parameters. `LifecycleTask` is getting `scene`/`level`/`historyMode` and `engine`/`playMode`/`units`/`campaign` locals. This file is only renamed within its own method, so no caller changes are needed. `step` is a public field and keeps its name. Callers that pass a step number still pass an int as before.

For tests, I'd check that steps 0 through 3 each add exactly one child to `stage` with the expected image, size and aspect ratio. The title animation should still get a `timeInMsec` of 1000. `anim3` should have bit 2 set in `beginFlags` and should be added only when the step is not 3. A step of 4 or more should still call `setScreenState` with mode 4, locked flags, and three children in the same order.